The virus-scan test driver has three problems. When it runs against a root directory, files in subdirectories seem to be scanned twice: once by the thread that walks the root and again by the per-subdirectory scanning. The "Stream Scanned" line prints the threat from the earlier file scan instead of the threat found by the stream scan. And an unreadable directory makes the program crash instead of being skipped. I want each file scanned once, each output line to show its own threat, and unlistable directories to be passed over quietly.

In main, one VirusTest thread is set up for the root directory and started. Then a second loop goes over the root's entries, and for subdirectories it probably starts more scanning work. Meanwhile scanDirectory recurses into every subdirectory it finds, so the root thread also walks the whole tree. That overlap is the likely cause of the double scanning. I would rather not remove recursion from scanDirectory, since the subdirectory threads may need it to cover their own trees. Instead I'm adding a per-instance _recursive flag that defaults to true. Only the root thread gets it set to false, so that thread scans just the files directly in the root and leaves subdirectories to the per-subdirectory work.

The threat problem is simple. scanFile reads getThreat() after scanFile on the client, then calls scanInputStream, but the stream line still prints the old threat value. It needs to read getThreat() again after the stream scan.

File.listFiles() returns null when a directory can't be read or an I/O error occurs, and the for-each over it throws a NullPointerException. In scanDirectory I return early on null. In main I loop over an empty array instead, so the program goes on.

A test should check three things. Every file under a two-level tree is reported exactly once per scan type. A file the engine flags shows the stream scan's own threat on the stream line. A directory without read permission is skipped without an exception.